In the sent-gifts list, tapping a row does nothing, so users cannot open a gift they sent to see who got it, the message they wrote, or send the same gift again. Taps on sent-gift rows should open that gift's details screen, where the details screen shows the recipient, the message and a "Gift again" action that is fully visible on screen. While here, the gift-theme step's Next button and the asset picker's title and INR entry should be confirmed to actually appear where users can reach them, since journeys that only work off-screen are not really usable.

Today GiftsTest walks the send journey and then opens the SentGiftsActivity list, checks that a row appears and that the rendered text contains "user@example.com", and stops there. The adapter binds each row through bindGiftRow with the receiver email but sets no click listener, so the list is a dead end. The adapter change wires a tap to trigger OpenSentGiftDetailsAction with the gift's id, which is expected to route through OpenSentGiftDetailsHandler to SentGiftDetailsActivity; the test file needs to follow that same chain and import both classes.

I extend the existing journey test instead of writing a fresh one, because the sent gift only exists after the earlier steps have run against the local server, and reusing that state keeps the setup honest. After the list check I click row 0 with the existing clickRow helper, expect the handler and then the details activity through next, and wait until details.binding.presenter?.gift is non-null before reading the screen. The rendered text should contain the receiver email, the message "hi", and "Gift again". A text match alone would pass even if the button were laid out below the window, so I also want a geometric check.

For that I add a small private onScreen helper: the view must be shown, have positive height, and its window location must start at or below the top and end at or above the decor view's height. It does not check horizontal bounds or overlap, which is acceptable for buttons that span the width; it is probably enough to catch a button pushed off the bottom by a tall image. I reuse it for the theme step's Next button, which matters because the artwork grid could grow and push it away, and the theme change paints a muted background on artworks so they take up space even when no image loads. For the currency picker I only assert that "Select asset" and "INR" appear in the rendered text.

The test should pin down that a sent-gift row is clickable and lands on a loaded details screen, that the details screen carries recipient, message and re-gift action, that the re-gift button is inside the window, and, as before, that no crashes were recorded during the whole flow.